The member terms step in the step-up enrollment flow cannot get its analytics delegate through dependency injection the way the selfie step already does. Consumers should be able to request `MemberTermsAnalytics` from the graph and receive the delegate, so member terms events are tracked without manual construction.

Right now `MemberTermsStepAnalyticsDelegate` is a plain class whose primary constructor takes `Analytics` and `EnrollmentSessionRepository`. Dagger knows nothing about it, so nothing in the graph can ask for `MemberTermsAnalytics` and get this implementation. Callers would probably have to build it by hand. The selfie step's delegate is already exposed through a `@Binds` in `StepUpAnalyticsModule`. That is the pattern I want to follow, instead of writing a `@Provides` method that constructs the delegate manually.

I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. I'll also add a matching `@Binds` entry that maps the delegate to `MemberTermsAnalytics` in the same module. This only works if both `Analytics` and `EnrollmentSessionRepository` are already provided in the component where the module is installed, and I still need to confirm that. Scoping stays as it is. I'm not adding a scope annotation, so each injection creates a new delegate. A test, or simply a successful Dagger build, should show that `MemberTermsAnalytics` resolves to `MemberTermsStepAnalyticsDelegate` and that a consumer injecting it compiles.